The quiz screens misbehave when something goes wrong. When a click handler shows one of the blocking dialogs, for example when the VPN check trips, it keeps running the normal quiz logic behind that dialog. If loading a task fails, the "Failed" toast appears but the progress dialog never closes. If the click-report request fails, nothing happens: the countdown keeps ticking and the timer label stays. The countdown can also keep firing after the screen is closed. A blocking dialog should stop the action, every failure should leave the screen usable and clearly report "Failed", and closing the screen should stop the countdown.

In each of the four answer-click handlers, the guard branches build an AlertDialog whose button calls finish(). After the dialog is shown, control falls through to the rest of the handler, and in three of the four places that means `if (quizcount>0)` and the quiz flow. Showing a dialog does not stop execution, so the user gets the dialog and the quiz still moves on underneath it. I'll put a plain `return` right after each `show()`, in both the first guard and the `checkvpn()` branch. A shared helper could reduce the duplication, but these handlers are copies of each other, so a local early exit is the smallest change and matches the other quiz screens I'm touching.

The Retrofit callbacks are the second problem. The `onFailure` for `TaskResponse` shows a toast but leaves `progressDialog` showing, so I dismiss it there. The `onFailure` for `ClickResponse` is empty. I'll cancel `countDownTimer`, set `isRunning` to false, clear `timer`'s text and show the same "Failed" toast. That calls `cancel()` on the timer without a null check, on the assumption that the timer is always created before this request goes out. I still need to confirm that by looking at where the click request is sent.

Finally, `onDestroy` does nothing after `super`. A running `CountDownTimer` holds the activity and will tick or finish against a destroyed UI, so I cancel it there with a null guard, since the user may leave before any timer starts. Tests should check four things: a tripped guard shows only the dialog and leaves `quizcount` and the question state unchanged; a failed task load dismisses the progress dialog; a failed click report stops the timer, clears the label and allows another try; and destroying the activity mid-countdown causes no later ticks.